The category list adapter does not build or behave correctly against the RecyclerView, Glide and Mobile Ads libraries the app actually uses. It overrides methods with unclear short names instead of the adapter contract, types its interstitial with an unclear class, and imports CategoryItem from a package that no longer matches the app's story model. Category cards need to inflate, bind their image and report their count through the real library APIs, reading the current model.

Right now the adapter extends RecyclerView.g_2 and overrides e, d and a, with RecyclerView.d0 as the holder type. These names are unclear, and they are not the RecyclerView.Adapter callbacks. I am moving it onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, so the framework calls them. The bodies stay as they are except for the image load. They inflate raw_cart2, cast the holder to CategoryViewHolder, hide the title, attach CategoryItemClickListener, and return categories.size(). I am keeping the raw Adapter type and the cast rather than making it generic over CategoryViewHolder. That matches how StoryListAdapter is being brought over and keeps the change small.

The image chain c.c.a.b_2.e(context).j(...).v(...) becomes Glide.with(context).load(...).into(itemHolder.image). The interstitialAd field becomes com.google.android.gms.ads.InterstitialAd, because CategoryItemClickListener now builds one with setAdUnitId, loadAd and setAdListener. CategoryItem comes from app.story.model. In that model the bound image source is probably the code field rather than image, and the listener now reads title as the category id. I still need to check those field meanings against the model class and the database that fills it. If code is not the image URL, cards will load nothing or an error.

Other pieces move with this one: StoryListAdapter, ImageSliderAdapter, the click and ad listeners, and the StoryList activity. A test should check that binding loads each item's code into its card's image with the title gone. It should check that getItemCount equals the list size. It should also check that a click opens StoryList with the "position" extra, except on the click where clickCount reaches 3, when the interstitial is loaded instead.